The video list in the ListVideos fragment shows duplicate entries. Each time the list is built again, for example when the user comes back to the fragment, the same two tutorial videos appear again. The list should always show exactly those two videos, once each.

Right now listVideos() looks up mRecyclerView, sets fixed size, and then appends the entries to nombreVideos, imagenes and urlVideos. These three are fields, not locals, so they outlive a single call. As the doc comment itself says, each call adds two more entries on top of whatever is already there. Whenever the method runs again on the same fragment instance, the lists grow and the RecyclerView shows repeats. The lists are parallel, and index i in each one describes one video, so they must stay the same length.

I could turn them into locals, but they are probably read elsewhere, for example by the adapter or click handlers, so that needs checking first. The smallest fix is to clear all three lists at the top of the method, before adding anything, and to update the comment to match. Clearing all three together keeps them aligned. A test should call listVideos() twice and check that each list holds exactly two entries, in order.